The route client cannot say which routes a share holds, and it cannot remove several saved routes at once. Sharing code now needs both. Shared routes come from a routing service that this program does not include, so a share should simply give no routes.

Today RouteClient keeps the user's routes in a MutableStateFlow of RouteDescAndRoute and exposes them as a read-only StateFlow. The only way to change them is resetRouteClient, which empties the list. The sharing side probably needs to look up a share's routes and drop a batch of routes. The land areas repository gets a matching share lookup that returns an empty flow, so the route client should follow that pattern. I make the share lookup a suspend function returning an empty list, because the routing service is not part of this program.

For deletion I filter the current value by routeDesc.id against the given ids. That updates everything collecting the flow. Ids that match nothing, and an empty id list, leave the list as it is. Callers of the new methods still need a look. A test should pin down that only the listed ids disappear and that a share yields an empty list.